Opening treks handed over by other apps still has weak spots. When a broken GPX file is opened from a file link and the import is confirmed, the error toast uses the wording meant for shared streams instead of the file import wording. A KML placemark that sits outside any Document but carries a styleUrl is probably not shown. Nothing checks that a KMZ opened from a content link can then be saved into the treks folder, or that a KML linked from a server is displayed. Each of these routes should behave correctly and be pinned by tests.

In `MainActivity`, the branch that converts a GPX file coming from a file URI calls `GpxHelper.convertToKmz` and then `_mapHandler.loadTrek`. Its catch block shows `main_activity_gpx_stream_intent_handling_import_trek_error`, which is the message for the stream route. I am switching it to `main_activity_gpx_file_handling_import_and_convert_trek_error` so the file route reports its own error. The test for the file route checks that the toast reads "The GPX file could not be imported." I still need to confirm that the resource holds exactly that text.

In `KmlFileInfosLoader`, when a placemark has no style selectors of its own but has a `styleUrl`, the code calls `placemark.getDocumentContainer().getStyleSelectorWithId(styleUrl)` without checking for null. A bare `<kml><Placemark>…</Placemark></kml>` has no document container, so this probably throws and the trek fails to load. I am adding a null check on the container so the placemark loads with no resolved style. The alternative would be to hunt for styles elsewhere in the file, but a URL like `styles.kml#hut` points at another file that we do not fetch, so dropping the style is the honest result. A companion test in `TrekOnMapTest` writes such a `bare.kml` and expects one marker. It uses a `pickFirstTrek` helper pulled out of the existing unloadable-trek test.

The rest of the work is in `TrekFromOtherAppTest`. In the file-URI test, after the ridge GPX import succeeds, I view an outside `bad.gpx` whose content is only `<gpx`. I save it through `IMPORT_AND_CONVERT_GPX_FILE_DIALOG` under the name "bad" and assert the toast text. That pins the message fix rather than merely showing that no crash happens.

In the content-URI test, I want to go beyond showing the KMZ. After the ground overlay appears, I click `main_activity_menu_action_import_trek` and save through `IMPORT_EXTERNAL_TREK_DIALOG` as "alps". The copy runs asynchronously, so I wait until `menuHas` reports the import item gone, which should mark the point where the trek is no longer external. That helper may already exist in the class and needs a check. Then I compare the length of `alps.kmz` in the treks folder with `kmz.length` to catch a truncated copy. The activity has to be a final `kmzActivity` for the anonymous `Callable` to capture it, so the later GPX step declares a fresh `MainActivity activity`.

For the server test, I rename it to `linksToAKmzAKmlOrAGpxOnAServerAreShown`. The handler now picks its body by path: kmz bytes for `.kmz`, `TrekOnMapTest.KML` for `.kml`, and GPX otherwise. Viewing `base + "alps.kml"` should show the trek with exactly one polygon, assuming that fixture KML contains a single polygon. The KMZ and GPX checks before and after stay as they are.

The edge cases worth pinning are the truncated GPX, the placemark with a dangling styleUrl outside any Document, and a saved copy whose size must match the source exactly. The waits rely on `TestApp.idleUntil` and `TrekOnMapTest.awaitTrek` rather than fixed idling, because both the import and the load run off the main thread.